BackdropLoader no longer builds against the current movie activity and its stream-response listener. It still refers to the listener as a type nested in XPremiumM3uMoviesActivity and uses member names those classes no longer have. It needs to compile again and keep its behaviour: show the backdrop image only while the same stream is still selected, and hide the title text once the image arrives.

Right now the runnable holds an XPremiumM3uMoviesActivity.MovieStreamResponseListener. Under a try, it checks activity.active and compares activity.selectedItem.streamId with holder.streamId. If they match, it builds a request from holder.activity.backdropUrl sized 500 by 200 and loads it into backdropView. The c2.d<Drawable> success callback, declared as b(Object), sets backdropView visible (0), clears backdropLabel and sets it to 8. The surrounding classes have been reorganized, in the same way as the series-side RuntimeSeriesBannerTask. So I need to refer to MovieStreamResponseListener as its own type and use the names those classes use now: isVisible, selectedChannel, the listener's state as the expected id, extraInfo as the image URL, and titleView for the label. I will check that each of these names has the same meaning as the old member before relying on it.

I am also changing the callback parameter to Drawable. That way it matches the c2.d<Drawable> type argument, as the series task already does, and not an erased Object signature. The guard logic, the sizes, the visibility constants and the catch-and-print stay as they are. A null selectedChannel or a null id still throws inside the try and is only printed. A test should cover three cases. When isVisible is set and the ids match, the image loads into backdropView and titleView ends up empty and gone. When the ids differ or the activity is not visible, nothing is requested.